Several local names in the goal item screen are cryptic or misleading. The voting helper's id parameter is called `id_plus` even though it serves both up and down votes, and the vote-availability flag is just `va`. Renaming them to say what they hold makes the voting code easier to read and maintain, with no change in behaviour.

In GoalItemFragment, `changeRating` takes `id_plus`, wraps it with the type and vote direction in a VoteParameters, and posts a VoteEvents.In on the bus. The "plus" suffix suggests an upvote-only id, but the same helper receives a VoteParameters.VoteType, so the name misleads. In the rating picker setup, `va` holds whether voting is offered: the user has not rated yet (`my_rating != 1`) and the goal is not theirs. The comment above it explains that, but the variable name itself says nothing.

I am renaming `id_plus` to `id` and `va` to `voteAvailable`. Both are local scope: a parameter and a local variable. Callers and behaviour stay the same, and nothing outside the method refers to either name. The condition stays exactly as it is, and the `setVoteAvailable` call changes only to pass the new name. This belongs with the other naming cleanups going into the project at the same time. A compile check is enough, since there is no behaviour for a test to pin down.